The string lookup helpers are confusing to use because the same kind of lookup goes by several names. Some screens fetch a table entry by section and index through one accessor, others through a differently named one, and the mission name shown in a row is built by a helper whose name does not match how other screens describe the same text. The mission list panel uses the older names. All callers should use one consistent set of string accessors, with no change to what the player sees, so the code is easier to read and to keep consistent.

In the mission list panel, two rows build their text from the strings table. The item row takes Strings.getText(6, 43), puts the type name from Strings.getTypeName into placeholder 0 and the stat from CardRules.computeIntStat into placeholder 1. The mission row takes Strings.getText(17, 0), puts Strings.getMissionName(firstValue, fourthValue) into placeholder 0, the type name into placeholder 1, and the comma-formatted scaledValue * thirdValue into placeholder 2. Both then go through addStyledText with the same sizes, font and colour. None of this is wrong at runtime. The trouble is naming: elsewhere the same table is read through Strings.getString (PageHandler already calls getString(10, 28)), and there are further aliases such as getFormat and getGradeLabel.

I plan to settle on getString for every plain section/index lookup, and on getMissionTitle for the mission-name helper, which PageHandler will also use in place of formatPair. In this file that means switching the two getText calls to getString and getMissionName to getMissionTitle. The arguments, the placeholder order and the layout numbers stay the same, so the text on screen should not change. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename at the call sites instead.

This is a cross-file rename, so every caller has to move together. CardBoxBoard, CardDetailPopup, ConfirmWindow and RankingPage need the same getString switch, and CardBoxBoard's grade label moves to getCardText. Renames in PageHandler and the widget hooks go in alongside. I still need to check that getMissionTitle returns the same text that getMissionName and formatPair returned for the same two arguments. If it has its own formatting, the mission row would read differently. I also need to search the project for leftover references to the old names so the build does not break.

A test should render both rows for a known card and a known mission and compare the text with what it was before: the right table entries, placeholders 0, 1 and 2 filled in order, and the comma-formatted total unchanged.